The session and biometric-auth data sources, and the record-sync interface this auth repository implements, have been renamed. The repository still overrides and calls the old names, so it is out of step and will not build. Its comments also point at a function called fetchBasket that does not exist here. I want the repository to follow the current interface and data-source API without changing behaviour. The session must still be cleared eagerly at login, every other operation must still wait until its flow is collected, and the comments should describe the code as it is.

Today getGetTillToken calls sessionLocalDataSource.syncAll as soon as it is invoked, before anyone collects the remote lookupFlow. The comment there credits this to fetchBasket, which is wrong. The password lookup takes one snapshot through observeBiometricAuths().first() and loops without an early exit, so the last record whose cpf matches wins. The insert, delete, refresh and sync overrides forward to the old data-source methods. The three flow-based ones do their work only when collected and emit Unit after the call returns. The cause is purely the renaming. The data sources now expose clearUserSession, clearAllSession, observeAll, save and saveAll, and the interface now names its operations around backend and cache sync.

I could keep the old names and add thin forwarding wrappers, but that would leave two vocabularies for the same operations. Other repositories such as FeatureToggleRepository are moving to the same generic data-source names, so following the rename directly is more consistent. I am keeping each body's shape unchanged: the eager call in getGetTillToken stays outside any flow, and the deferred ones stay inside flow blocks. I am also fixing the two comments so they refer to getGetTillToken and describe clearing rather than syncing. The parameter name cardIdToBackendMap is unclear for a BiometricAuthModel, but it is what the overridden signature uses. The delete path now lands on a data-source method called saveAll. That mapping needs a look before I trust that records are really removed.

Tests should check four things. First, calling getGetTillToken clears the user session before any collection, while syncItemsWithBackend does nothing until collected. Second, the password lookup still returns the last match for a duplicated cpf, and falls back to the given password when nothing matches. Third, the delete and delete-all flows emit Unit exactly once, after the data-source call. Fourth, the delete operation actually removes the record.